The fragment-switching method in TabBarController always plays the same fade-in and always adds an unnamed back-stack entry. It ignores the animations and back-stack name callers pass in. Callers need their custom transitions, and named entries they can later find or pop. Callers that pass no animations should still get the fade-in.

Right now the method always calls setCustomAnimations with R.anim.fade_in, 0, R.anim.fade_in, 0 and always calls addToBackStack(null). The enterS, enterC, exitS, exitC and backStackFragment values it already has in scope are never used. Callers probably assume their transitions run and that their entries can be found by name, for example by popBackStack with that name, and neither happens. I want the back-stack entry to take backStackFragment as its name. Passing null still gives an unnamed entry, so callers that pass null see no change.

For the animations I use -1 to mean the caller gave none. I check only enterS against -1. If it is -1, the default fade-in runs and the other three values are ignored. Otherwise all four go straight to setCustomAnimations, and a 0 in any position means no animation, as before. A test should cover three things: an enterS of -1 still gives the fade-in, explicit resource ids are applied, and the back-stack entry's name equals backStackFragment.